Several SDK utility and bridge methods carry misspelled or misleading names, such as getShowPolic, setLanaguage, isDebugNetApi and getCurrentData4Day. These make the code hard to read and search. Callers and tests should use correctly spelled, descriptive names, with behaviour left unchanged.

KuUtil exposes getShowPolic and setShowPolic. They read and write the privacy-agreement flag under KEY_SHOW_POLICY, defaulting to "0" and set to "1" on agree. Alongside them sit setLanaguage, getCurrentData4Day, getCurrentData4seconds, and isDebugNetApi, which really returns log text rather than a boolean. LoginManager2 calls and fields like haccountTv have similar unclear names. This is a straight rename across the SDK. I am not adding aliases or deprecated wrappers, because every caller is inside the project: the bridge, the policy activity, NetWorker, LanguageUtil's doc comment and the tests. Keeping the old spellings around would only prolong the confusion.

In this test class, the policy flow still taps ku_sdk_agree and asserts the stored value is "1". It only needs the new getter name, and the class comment drops the job numbers that mean nothing to readers. The assertion should still pin down that agreeing stores "1" and finishes the activity, so the rename is shown not to change behaviour.